Storing an annotated object through AnnotationUtil breaks in two ways. If a one-to-one or one-to-many field is left unset, the insert fails with a NullPointerException instead of saving the main row and its batch row. Children are also remembered from one insert to the next, so a later object, even one of another class, gets an earlier object's children written again. Unset relations should simply be skipped, and each insert should write only that object's own children.

When an object is inserted, the loop over its declared fields puts each one-to-one field value into oneMap under the related table name. It does this even when the value is null. It probably collects one-to-many lists into manyMap the same way. The insert step then walks oneMap and calls getClass on each value, which throws a NullPointerException for a null. Iterating a null list from manyMap fails in the same way. Neither map is ever emptied, though batchRelatedTableName is rebuilt on every call. So a Line inserted on its own after a Bill still carries the earlier entries and writes their children again.

I clear oneMap and manyMap where batchRelatedTableName is reset, before the fields are read, so each call sees only its own object. For nulls, I could leave them out when the maps are filled, but the collection code deliberately stores every field value. Instead, insertSql skips a null one-to-one value and a null many-list with continue, and I update the comments to say so. The test inserts a Bill with no lines or memo, then the earlier order, then a lone Line. It should find exactly 3 rows in Line and 3 in AnnotationBatchTable, which shows nulls are tolerated and no children leak between calls. The Bill fixture needs a one-to-one Memo child, and the store has to register Memo.